The anonymous `RequestCallback` subclasses override success and error hooks named `h` and `a`. Those names say nothing, so readers cannot tell which override handles data and which handles failures. The overrides should use clear, descriptive names everywhere the callback is subclassed.

Here, the `RequestCallback<List<DoctorAskConfig>>` passed to `subscribe` overrides `h`, which receives the config list, opens fee setting when a config is enabled and otherwise shows a toast. It also overrides `a`, which shows the throwable's message through `ToastUtils.showError`. I rename the overrides to `onNext` and `onError`, which are the usual Rx subscriber names, and leave the bodies as they are. Because these are `@Override` methods, the base `RequestCallback` probably has to rename its hooks in the same step, or none of these overrides will compile.

Every other subclass has to follow, including any `super.a(e)` call, which becomes `super.onError(e)`. That applies to `DoctorChatActivity`, `DoctorGroupPresenter`, `ContributionPresenter`, `QiniuUploader` and `PatientRecordPresenter`, plus any subclasses I haven't reached yet. A build check is the main safeguard, since a missed override fails to compile. A test could pin that the error path here still shows the throwable's message through `ToastUtils.showError`.